Without a console, the XMLExporter's interactive prompts lose input. When several answers are piped on standard input, each prompt after the first can miss what was typed, and an answer with spaces is cut to its first word. Every prompt should read its full line in turn.

When no console is present, the prompt method creates a new Scanner on System.in each time it is called and reads with next(). A Scanner reads ahead into its own buffer. Once the first prompt's Scanner is discarded, whatever it pulled beyond its token is gone, so later prompts see nothing or block. next() also returns only one whitespace-delimited token, so a value containing spaces gets cut. An empty entry can never come back either, because next() skips blank lines. That makes the allowEmpty path in the loop unreachable.

I will keep one static Scanner, created lazily on first use, and switch to nextLine(). The loop is still needed: when allowEmpty is false, an empty line prompts again, and the trim at the end stays. Verifier's readInput has the same pattern and needs the same fix. A test should pipe several lines, including a blank one, through System.setIn and check that each prompt gets its own line. Because the static Scanner holds on to whichever stream it first wraps, tests that swap System.in probably need a look.